The image loader class talks to Glide partly through unclear names instead of the library's public API: transformation and target classes, listener interfaces and their callbacks, and several request-builder methods. Other calls in the same file, such as centerCrop, override, diskCacheStrategy and transition, already use Glide's ordinary API. The class is hard to read and review, and probably will not build against the Glide release the project declares. Please express all of it in Glide's documented API. Every load path must keep its current behaviour, including transformations, caching, placeholders, transitions and completion callbacks.

The loader already mixes two styles. Calls like load, centerCrop, override, diskCacheStrategy and transition use Glide's real builder methods. Next to them sit unclear names: r0 with l_2() and CircleTransformation, o0(transformation), m0(noCache), I0(listener), p(g9.b_2.PREFER_ARGB_8888), b0(drawable).m(drawable) and transition(q9.k_2.q()). The two listener classes implement h_2<T> with callbacks named f and c. RoundedBitmapTarget extends f_2<Bitmap>, overrides p and reaches the view through a field b. Nobody can check these against Glide's docs, and they probably do not resolve against the published artifact. That is the real problem.

I work out each mapping from how the name is used. l_2 comes from the bitmap resource package and is paired with a circle crop, so it is CenterCrop, and r0/o0 are transform. h_2 has one callback that receives a DataSource and one that receives a GlideException, both returning Boolean. That makes it RequestListener, with f as onResourceReady and c as onLoadFailed. f_2 wraps an ImageView and has one abstract resource setter, so it is ImageViewTarget; p is setResource and b is view. m0 taking a Boolean is skipMemoryCache, and I0 is listener. p taking a decode format is format. b0 and m are placeholder and error. q9.k_2.q() is DrawableTransitionOptions.withCrossFade(). The one mapping I want to double-check is i9.a_2.b in requestDiskDrawable. I read it as DiskCacheStrategy.NONE, but the method's name hints at disk caching, so I confirm the constant before relying on it.

I use Glide's types and methods directly rather than adding typealiases or wrapper functions that keep the old names alive. The rest of the file already follows Glide's vocabulary, so finishing the job makes it consistent. Aliases would keep the opaque names and add a layer of indirection.

Behaviour must stay exactly as it is. CallbackRequestListener still returns false from both callbacks, so Glide still delivers the result to the target. It still substitutes a generic Exception when Glide passes a null one. ResumeOnLoadListener still resumes the continuation only while it is active, because both success and failure may be reported. A few signature details need care. ImageViewTarget.setResource takes a nullable Bitmap, so the override has to accept Bitmap?. That is harmless, because setImageBitmap accepts null, but I should check that RoundedBitmapDrawableFactory.create tolerates null in the rounded branch. onLoadFailed's target parameter stays non-null and onResourceReady's target stays nullable. Keeping those nullabilities matching Glide's declarations avoids override mismatches. The placeholder and error drawables stay the same single instance. centerCrop is still skipped when cropImage is false, so BorderTransformation still receives the uncropped image.

The same cleanup is needed elsewhere. BorderTransformation's transform and createMask take an unclear pool type and call d(...) on it. They become BitmapPool and get(...), with the ALPHA_8 mask allocation unchanged. Other files probably reference the same unclear Glide names, and I still need to search the project for any remaining ones. The build is the first gate: every override must now match a real Glide signature.

A test should pin down the behaviour rather than the names. A successful load should call onFinished exactly once. A failing load should call onError with a non-null exception. The suspending disk load should resume true on success and false on failure, and cancelling the coroutine should clear the request. RoundedBitmapTarget should set a circular drawable when rounded is true and a plain bitmap otherwise. The circle load should apply the center crop before the circle transformation. The noCache flag should reach skipMemoryCache.